In the claim-overlap check, the loop variable for each stored claim is named `claims`. That plural name sits right beside the single `claim` being placed, which makes the comparison hard to read. The name should clearly mean one existing claim, and the behaviour must stay exactly the same.

When a new claim is put into `getClaims()`, the listener loops over every stored value to check for overlaps. The loop variable is called `claims`, yet it holds a single `ProtectionClaim`. It is compared against `claim`, the one being created: first by id, then by world name, then by the protected X and Z block lists. With `claims` and `claim` differing by one letter, it is easy to mix them up when reading or editing the overlap logic.

I'll rename the variable to `existing` because that says what it is: a claim already stored, as opposed to the new one. A rename to plain `claim` won't work here, since that name is already taken. This is a pure rename. The id skip, the world-name comparison and the `x_overlapping`/`z_overlapping` checks stay as they are. The same plural-for-singular habit appears in `ProtectionClaim`, where `claims` and `names` become `claim` and `name`. Nothing about behaviour changes, so any existing overlap tests should simply still pass.